The customs click handler calls the Koin scope creation with an explicit trailing null argument. The current scope API apparently no longer takes that parameter the same way, so the call does not compile or misbehaves. It should create or look up the customs flow scope as before.

In the click handler I look up the scope by "CustomsFlowScopeID" with getScopeOrNull. If it is missing, I call getOrCreateScope with the id, the qualifier and a trailing null. Then I take CustomsFlow from whichever scope I end up with and call setFromCustoms(true). The trailing null was probably the optional source or extra parameter of an older Koin signature. The Koin version or wrapper that the other files now use probably exposes a two-argument getOrCreateScope(id, qualifier). So the third argument either breaks the build or resolves to an overload I don't want. I still need to confirm that.

The fix is to drop the null and call getOrCreateScope with the id and qualifier only. I keep the same scope id in both calls, because a mismatch would create a second scope. The null-check branching and the tracking of the "buscador" event before navigate stay the same. I will check other call sites of getOrCreateScope in the project for the same three-argument form. A test should pin down three things: on click, an existing scope is reused, a new one is created under the same id only when none exists, and CustomsFlow ends up with fromCustoms set to true.